The enter-bank-account screen in the send-money flow still calls helpers that the rest of the module no longer uses. These cover the loading button, text colour, LiveData observation, amount formatting and parsing, and account-number validation. Neighbouring fragments have moved to the shared set, and this fragment needs to do the same so the module builds consistently. The behaviour must stay the same:
- the button stays disabled until a valid amount and a 10-digit account number are entered;
- the fields are locked while loading;
- the amount goes to the view model unformatted;
- the verify-account prompt and limit text appear only for unverified users.

Right now `EnterBankAccountFragment` drives its loading state with `attachTextColorTracker`, a `setTextColour` builder that sets `showText` and `color`, and `restoreText` on `hideLoading`. While loading it locks the amount field and the bank chooser through `amount_text.editText`. It watches the view model with `observeInViewLifecycle(viewModel.observeAmount(), …)` and `observeUserModel()`. It formats amounts with `formatReadableAmount` and parses them back with `unformat`. The account number is checked with a `validate(10)` extension on `TitledEditTextRxValidator`, and the combined validator stream goes through `.f()` before it sets `resolve_btn.isEnabled`.

The problem is that this vocabulary is being replaced across the module. The user-profile and selected-bank-account fragments are moving to `setButtonText`, `observe`, `attachTextColorTracker`, `hideProgress`, and method-style accessors on `TitledEditText` such as `setText`, `getText` and `setIsEditable`. This fragment has to follow, or it stops resolving against the shared helpers.

The mapping is mostly one to one:
- `setTextColour { showText … }` becomes `setButtonText { text = R.string.loading; color = Color.WHITE }`.
- `restoreText(id)` becomes `setButtonText(getString(id))`, because the plain overload takes a string, not a resource id.
- `editText` and `text` on `TitledEditText` become `getEditText()` and `getText()`.
- `formatReadableAmount` becomes `formatAmount`, and `unformat` becomes `toAmount`.
- `setVisibleOrGone` is now called with the view as its first argument rather than as a receiver.
- On the view model I switch to `getAmount()` and `getUser()`.
- The dialog entry point becomes `BankSelectorDialogFragment.show2`. That name is unclear, so I'll confirm it still shows the same bank selector with the same listener.

Several imports now come from `android.support.v4.media.session.PlaybackStateCompatApi21`. That is an odd home for view helpers, and it is unclear why they live there, but the sibling fragments import from the same place, so I match them.

For the account-number check I considered keeping a `validate(10)`-style extension. Instead I spell it out as `apply { add(LengthValidator(10)) }.asObservable()`, mirroring how the amount validator is already built with `add(NotEmptyValidator())` and `add(MinimumAmountValidator(...))`. `TitledEditTextRxValidator` now takes a second constructor argument, and I pass 1 for both fields. What that number controls still needs a look, because it could change when validation starts emitting. I also replace `.f()` with an explicit `distinctUntilChanged()`. It is unclear exactly what `f()` did, but the probable intent is to avoid re-setting the button's enabled state on every keystroke when validity has not flipped. Whether `LengthValidator(10)` means exactly 10 or at least 10, compared with the old `validate(10)`, also needs checking against its implementation.

Some edge cases must stay as they are:
- The button starts disabled before any emission, so no valid state can be reached without typing.
- In `showAmount` the mask is detached, text is set only for a non-null amount, and the mask is reattached either way, so a null amount leaves the field as it was.
- `showUserDetails` does nothing for a null user.
- The focus and click locking must still cover both the amount field and `choose_bank`, and `hideLoading` must undo it.

A test should pin down the following:
- The resolve button is disabled at start and becomes enabled only when the amount is non-empty, at or above the minimum, and the account number passes the length-10 rule.
- It returns to disabled when either input becomes invalid.
- `setAmountValue` receives the parsed, unformatted amount.
- `resolveAccount` receives the raw account-number text.
- The transaction-limit prompt is visible exactly when `isBvnVerified` is false and shows `perTxnLimit` formatted through `formatAmount`.
- The loading text and colour apply on `showLoading`, and the find-account title returns on `hideLoading`.